The account dialogs set callback result codes as bare numbers such as 2 for cancel, 3 for logout and 0 for login success. Readers need comments to know what each means, and a typo would go unnoticed. Make each callback site state its meaning by name.

When the user taps the close button or presses back, LoginAccountDialog dismisses itself, builds a UserResult, sets its code to 2 and passes it to AQAccountCenter.sendUserCallback. The only thing that explains the 2 is a comment inside the close branch. The other call sites follow the same pattern: UserCenterActivity sends 3 on logout and RegisterAQAccountDialog sends 0 on login success. These literals are scattered across several classes, so a drifted value would be easy to miss.

I'll refer to named constants on UserResult instead: USER_RESULT_LOGIN_CANCEL in both cancel paths here, USER_RESULT_LOGOUT in UserCenterActivity, and USER_RESULT_LOGIN_SUCC in RegisterAQAccountDialog. Keeping the constants on UserResult, rather than a separate enum, means the int field and the game-facing callback contract stay unchanged. The constants must keep the old values 2, 3 and 0 exactly, so games reading the raw int see no difference. A simple test should pin those three values, and I still need to search the project for any other bare code assignments.